Renaming a project right after creating it in the same session fails. The freshly created project sits in the home cache with only its id, and no name yet, so the rename crashes instead of completing. Renaming a new project should simply work. The cloud should store the new name, and anyone listening for home status on that project should hear the name change exactly once. A later home list should show the new name. The home models test should cover this flow.

The home models test creates "Plant" through the manager and checks that its room reached the cloud store. Later it queries the home list and asserts that the cached bean for that id is named "Plant". Nothing in the test ever renames a project that has only just been created. In HomeKitModel's updateHome success path, the code decides whether to notify by calling homeBean.getName().equals(name) whenever a cached bean exists. After createHome, the cached bean carries only the id, so getName() is probably null and the rename throws there.

I'll make that comparison null-safe with Objects.equals. A null cached name then counts as different from "Plant 2", and the name-changed notification still fires. The behaviour for a missing bean or a matching name stays as it is. I could instead fill in the name when the created home is cached. That touches the creation path and leaves the comparison fragile for any other partial bean. Skipping notification when the name is null would be wrong, because listeners would miss a real rename.

In the test, right after creating Plant, I'll start TuyaReleationListenerManager and register a HomeStatusListener for plantId. Its onHomeNameChanged records each name it receives, and onHomeRemoved does nothing. Then I'll call updateHome on a HomeKitModel for plantId with "Plant 2" and require the callback to succeed. I'll assert that the recorded names are exactly ["Plant 2"], which pins both that the rename happens and that it notifies once. This check runs straight after the callback, so I still need to confirm the notifier delivers before or alongside it. The cloud now holds the new name, so the later check on the cached bean after queryHomeList must expect "Plant 2". The test needs the listener manager import, and I should check that ArrayList and List are already imported.